ChatComponent, like several other screen components, implements a component-context interface whose name and accessor return types are unclear short identifiers (dc4, oh2, am9, qb6). Another component, SignStatusDelegate, uses a separate, readably named variant of the same concept. I want one clearly named component-context type used consistently, so readers can tell what lifecycle, registry and state-keeper accessors return and components can interoperate.

Right now ChatComponent implements dc4, stores a dc4 in componentContext, and takes one in its constructor. Its a(), c() and e() overrides return oh2, am9 and qb6 and simply forward to componentContext. From how the same forwarding appears elsewhere, these are the lifecycle, lifecycle registry and state keeper. d() and f() probably return the instance store and scope; those overrides stay as they are here. SignStatusDelegate instead implements AppComponentContext with getLifecycle, getStateKeeper and so on. That leaves two parallel contracts for the same wrapper idea.

I'll settle on ComponentContext as the interface and keep the short method names a, c, d, e and f, so existing callers keep working. The return types become Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The alternative, moving everyone to the getX naming from AppComponentContext, would touch every call site. ChatComponent's behaviour does not change: its context members only forward, and it still wires the scope through UiUtils.w(this). ScopedRepositoryHolder, DelegatingComponent3, CachedModuleProvider and SignStatusDelegate need the same rename, and any remaining callers of the old names still need a look. A test should check that each accessor on ChatComponent returns exactly the object from the wrapped context.